The capture fragment and the classes around it have single-letter names such as `e`, `c_2` and `j`, which makes the scanner code and its tests hard to read and maintain. They need descriptive names, so that a reader of the capture code can tell what it does and how it behaves.

QrJobTest writes a generated barcode image to a PNG file. It then points the scanner at that file by setting the system property named by `e.PICTURE_PROPERTY`, and it clears that property in the `@After` method. The fragment class is now to be called CaptureFragment. Its decode callback becomes DecodeCallback, and the result type becomes ScanResult. This test still refers to the old `e`, so it has to follow: the import changes, and so do both uses of PICTURE_PROPERTY. I would rather not keep an alias for `e`, because that would keep the unclear name alive.

Nothing in the test's behaviour changes. It sets and clears the same property constant, only under the new class name. NineCameraActivity also needs its calls updated, to `newInstance`, `setDecodeCallback`, `setTorch` and `handleDecode`. Other callers across the project probably need a look as well. What the test must pin down is unchanged: a picture handed over through the property still decodes into the expected result screen.